The registration input screen binding, like the other screen bindings, takes its view model as a type called `R$id` in `com.rf.hercircle.utils`. That object is really the shared holder behind `getDynamicString`, which supplies every label and hint. The name reads like an Android resource-id class, sits confusingly beside `R.string` lookups, and is referenced inconsistently (one binding uses a different instance field). The view-model type should carry a name that says what it is, and every binding should refer to it the same way. Screens must keep showing the same texts.

Right now this binding stores its view model as `com.rf.hercircle.utils.R$id`. `setViewmodel` ignores its argument and always assigns `R$id.INSTANCE`, then ORs bit 0x1 into `mDirtyFlags`. That OR keeps any pending full-rebind bit. In `executeBindings`, once the viewmodel is non-null, each label and hint comes from a static `R$id.getDynamicString(R.string.…)` call: the newsletter checkbox, the agree-to checkbox, both password hints, the username hint, skip, sign in, continue and "have an account". `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. Nothing about this is broken at runtime. The problem is that the name hides what the type does.

`R$id` looks like a generated resource-id container. Here it sits next to real `R.string` references, so a reader cannot tell that it is the dynamic-strings provider. Why it carries that name is unclear. The finance-question binding adds to the confusion: it assigns `R$id.INSTANCE$1` where the others use `R$id.INSTANCE`. I want one well-named type, `DynamicStrings`, with a single `INSTANCE` that every binding uses.

I considered a lighter fix: leave the type alone and add comments or an import alias. Java has no import aliases, though, and comments would not stop the next binding from copying the odd name. Renaming the type is the only option that fixes the name at every call site. The behavior of this binding stays the same. `setViewmodel` still pins the shared instance whatever it is passed, the dirty-bit handling stays the same, and the null guard before the string lookups stays. `setVariable` still returns false for any id other than `BR.viewmodel`. Passing an object of the wrong type to `setVariable` will still throw `ClassCastException`, only now naming `DynamicStrings`.

The one real behavioral question is the finance binding, which moves from `INSTANCE$1` to `INSTANCE`. I still need to look at the holder class to confirm that both fields point to the same object. If they are separate objects, some hidden per-instance state might differ, although `getDynamicString` is called statically everywhere, so this is probably harmless. Edge cases in this file carry over as they are. Calling `setViewmodel(null)` still binds the instance, so the texts load. A binding pass that runs before any `setViewmodel` call still sees a null `mViewmodel` and clears the texts.

Several other places have to change with this. The utility type itself needs the new name and the `INSTANCE` field. The abstract `FragmentRegisterInputBinding` base probably declares `mViewmodel` and the `setViewmodel` signature, so it needs updating, and so does every other binding base and impl that uses this type. The layout XML `<variable>` declarations for `viewmodel` need the new type name, or regenerated bindings will revert. Any fragment that calls `setViewmodel` or `setVariable` with the old type also needs a look. The class-level Javadoc here mentions `R$id.getDynamicString` and should follow the rename.

A test should check the following points for this binding. First, `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true and fills every label and hint with the values `getDynamicString` returns for those string ids. Second, an unrelated variable id returns false. Third, `setViewmodel(null)` still results in populated text. For the finance binding, the test should confirm that the bound instance is the same shared object the other screens use.